The subscription click listener closes its dialogs through cryptic calls like `y2()` and `z2(false, false)`. It is hard to tell that these simply close the dialog. Each close path should plainly dismiss the dialog so the code is readable and behaves consistently.

In `SubscriptionClickListener`, the switch on `action` closes dialogs in three places. Case 0 casts the target to `AppleWebDialog` and calls `y2()`. Case 1 casts it to `GeoFilterLaunchDialog` and calls `z2(false, false)`. The radio-group case calls `z2(false, false)` only when `PlaybackSettings.INSTANCE.select(tag)` returns false. The meaning of those names and of the two boolean arguments is unclear. Readers have to check what the flags do before they can trust that each call is a plain close. I want every path to call the standard `dismiss()` directly.

First I need to confirm that `y2()` and `z2(false, false)` behave the same as `dismiss()`. If the flags change state-loss handling or whether the dismissal runs immediately, switching would change behaviour. The callers in other files probably need the same renaming, and those still need a look. The condition in the codec case stays unchanged: the dialog closes only when `select` fails. A test should check that each action closes its dialog, and that in the codec case a successful `select` leaves the dialog open.